The UI actions posted after background loading in the movie-details flow, and the handlers used when starting a native game, are classes with long, unclear names such as MovieDetailsActivity$iniciarCargaRapidaDetalhes$6$2. They should have descriptive names so the code is easier to read and maintain, with behaviour unchanged.

BackgroundLoadTask loads quick metadata off the main thread and, depending on the outcome, posts one of three actions through detailsActivity.postToUi. If meta was found, it writes meta to cacheFile and posts an action built from the activity, streamId and meta. If there is no meta, it posts an action built from the activity alone. If an exception is thrown, it posts another action built from the activity alone. These actions, like the related-items renderer in TaskRunnable and the two native-start callbacks in NativeLoadRunnable, have $-numbered names that say nothing about what they do. Judging by the call sites, they probably apply the loaded meta and hide a loading state.

I am renaming the classes, not folding them into lambdas, so each stays a distinct type with the same constructor arguments and the same postToUi call. The class declarations and any other references in the files I am not touching here still need updating, and the two hide-loading actions should keep separate classes unless I confirm they do the same thing. ensurePlayUrl and refreshMetaInBackground still run after both the meta and no-meta branches. A test should check that each branch still posts the matching action, including the exception path.